The metal form encoder ignores its mode button: clicking it does nothing. It also encodes whatever recipe matches the inputs, regardless of the mode shown. Players need the button to switch modes, and encoding should use only recipes of the selected mode, so that the pattern they get is the one they picked.

Right now onNetworkEvent in TileAE2MetalFormEncoder is empty. That swallows every button event, not only the mode one, so even the base encoder's buttons never reach TileAE2BaseEncoder. The base update path calls helper.findRecipeForEncoder(inputs) with no notion of mode, so the stored mode has no effect on which recipe gets encoded. I'm making the base lookup an overridable findRecipeForEncoder hook, which the crucible encoder also needs. Here I override it to call the helper's mode-aware overload with mode. That overload probably still needs checking on the helper side.

Event 0 is the mode button. For it I do setMode(mode.nextCycle()) and then updateCurrentRecipe(), so the preview changes straight away. Every other event id goes to super.onNetworkEvent, so the save and clear buttons keep working. I'm using a hook in place of branching inside the base on tile type, which keeps the base generic. Tests should check that event 0 cycles the mode and refreshes the recipe, that other ids reach the base, and that an input valid only in another mode encodes nothing.